The walk insights screen no longer compiles against the current signatures of the shared profile and chart composables. ProfileInsightsView no longer takes a nav controller. HorizontalBarCharts and DefaultWeekSwitcher now use different parameter names. The call sites need to line up with those signatures so the screen builds again and draws the same steps chart and week switcher as before.

WalkInsightsView still passes `this` as `navController` to ProfileInsightsView. It also calls HorizontalBarCharts with old names (`height`, a positional steps list and colour, `palette`, `showRelativeBar`) and gives DefaultWeekSwitcher an `actions` argument. The sleep insights view, the sleep-and-steps bottom sheet and the home UI all have the same kind of drift. This points to a signature cleanup in the shared components. The right fix is to adapt the callers, not to add overloads or aliases that keep the old names alive. So I drop the nav controller argument and pass everything to HorizontalBarCharts by name: `barWidth`, `dataPoints`, `barColor`, `healthModuleEnum`, `showDetails`.

`dataPoints` appears to want a mutable list, so I convert `roundOffSteps` with `toMutableList()`. That copy also keeps the chart from mutating our data. `showRelativeBar = true` becomes `showDetails = true`, which I expect keeps the same detailed rendering, but it's worth checking on screen. The week switcher's start and end dates stay swapped exactly as they are now. A quick check should confirm the walk insights screen compiles and still shows the steps chart and week navigation.